The generated view-binding classes, such as the sign-in-by-mobile fragment binding, find their child views through `a_2.a` from the `com.microsoft.clarity.r3` package. That helper's name is unclear, and it sits inside a third-party package the bindings have no business depending on. If that library changes or is dropped, every binding breaks. The bindings should use the standard androidx view-binding lookup instead. Binding must behave exactly as it does today: the same views, the same failure when a required view is missing, and the same error naming the first missing id.

In `FragmentSigninMobileBinding.bind`, each required view is fetched by calling `a_2.a(rootView, id)` and casting the result to its concrete type, for example `AppBarLayout`, `MaterialMenuView`, `MaterialButton` or `TextInputLayout`. The lookups are nested null checks. Before each one, `id` is set to the view's resource id so the throw at the bottom can name the view that failed. Only when every lookup returns non-null does the code go on to cast `rootView` to `ConstraintLayout`.

The problem is the lookup helper itself. `a_2` is an unclear name imported from a `com.microsoft.clarity` package, so the bindings depend on a class that is not part of the view-binding runtime. It probably happens to do a child-by-id search, but nothing guarantees that it stays available or keeps that meaning.

I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup meant for binding classes. I could use `rootView.findViewById` directly, but that would be a different call than the bindings use now. It may also treat the root view differently, so I'd rather keep the binding-library helper and check that it returns the same views for these layouts.

The control flow stays exactly as it is: the `id` bookkeeping, the null checks, the casts and the final `ConstraintLayout` cast. One edge case needs care. A view that has the right id but the wrong class must still fail with a `ClassCastException`, not with the missing-view message; the comment in `FragmentSigninEmailNotExistBinding` spells this out. Since only the call changes and the explicit casts remain, that behaviour carries over.

The same import and call appear in every generated binding, and all of them need the same replacement. That includes `FragmentChangePhoneNumberBinding`, `FragmentSigninEmailNotExistBinding` and `FragmentSigninEmailBinding`, plus others. `FragmentChangePhoneNumberBinding` assigns the result without a cast, so the replacement's return type has to be generic for it to compile; I need to confirm that. I also need to check that `androidx.viewbinding` is actually on the module's classpath. Afterwards I'll search for any remaining references to `a_2`.

Tests should inflate each layout and check three things:
- `bind` returns a binding whose fields are the expected views.
- A layout missing one required id fails with an error naming that id, and with several missing ids it names the first one in lookup order.
- A view with the right id but the wrong type still throws `ClassCastException`.